The Brazilian-style reading of money values, where "1.234,56" means 1234.56, lives twice: once inline in the discount calculation and once as a copied expression in the ride value click handler. If one copy is fixed or changed, the other drifts. This conversion should have a single shared home, so discounting and sending a ride value always read input the same way.

Right now applyDiscount in AppHelper parses the value with a one-liner. If the text contains a comma, every dot is stripped, then commas become dots, and the result goes to Double.parseDouble. Text without a comma passes through unchanged. RideValueClickListener repeats the same expression to turn rideValue.valueText into the form sent as "vlr". Two copies of a subtle rule are a maintenance trap. For example, "1.234" without a comma keeps its dot and is read as 1.234, not 1234. Anyone adjusting that in one place would likely miss the other.

I'll pull the expression into a public static helper on AppHelper that takes a String and returns the normalized decimal text. I'm not returning a double, because the click listener needs text to send. Both places then call the helper, and the behaviour stays exactly the same. I'll also move the explanation from applyDiscount's Javadoc onto the helper and point applyDiscount at it. A test should pin down that "1.234,56" gives "1234.56", "12,50" gives "12.50", and "100.5" comes back as it is, including the comma-less dot case. Null input still throws, as it does now, and that needs a look at the callers.